The HTTP callbacks in MoneySearchActivity and several other activities use meaningless parameter names such as arg0 and arg1. When a reader reaches something like arg0.result, they cannot tell whether it is the failure exception or the response. These callbacks should use descriptive names, matching the shared callback base classes, so the request-handling code reads clearly. Runtime behaviour must stay exactly the same.

In MoneySearchActivity, the anonymous CheyiRequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). So arg0 is an exception in one method and a response in the other. The success path logs arg0.result and checks it with CommonTools.getServerResult. It then parses it into a JSONObject to set tv_number from the "score" field, and otherwise toasts the server's "msg" value. The failure path calls super and prints the stack trace, leaving tv_number unchanged. I am renaming these to error, msg and responseInfo, the same names I am giving the base overrides in CheyiRequestCallBack and AbnormalRequestCallBack. That way a reader sees one vocabulary across the base class and its overrides. ResetGetCashPasswdActivity already uses error but still has arg1, so it needs the same treatment. UserGetCashRecordActivity gets the same rename.

This is only a rename. Java override matching ignores parameter names, so the super calls, the dialog handling in the base class and the control flow stay the same. I have to catch every use of arg0.result inside onSuccess, including the one passed to getServerResultValue, or the code will not compile. A compile check plus a quick run of the balance lookup, covering both the success and server-error cases, will test that nothing moved.